UserActionView7, one row of the video more sheet, still reaches its user action through a generic handler type. It calls execute and bind on it and gets it from the old lazy helper. Other views in the sheet now use named, row-specific user action contracts. This row should follow the same convention, so its click, model binding and attach/detach all go through one typed contract.

Today the constructor builds userActionLazy with Lazies.create(3, new ViewProvider(this, 21)). The private getUserAction casts the lazy value to UserActionHandler. performAction calls execute on it, setViewModel calls bind, and the public static userActionOf exposes the handler type. The sibling VideoMoreViewContent already casts to a sheet-specific user action, and VideoLoaderView creates its presenter through LazyFactory. This row is the odd one out. I switch it to VideoMoreRowUserAction, whose method names are onClick and setViewModel. I also move the lazy creation to LazyFactory.create with the same mode 3 and the same ViewProvider index 21. That way nothing changes about when or how the action is built.

The catch is the cast. Whatever ViewProvider kind 21 yields must now implement VideoMoreRowUserAction, and that still needs a look. Callers of userActionOf that relied on the old type need updating too. A test should inflate the view and confirm that performAction triggers onClick. It should also confirm that setViewModel hands the model to the action without the view keeping a copy, and that the action is not built before first use.